The product descriptor can report current and minimum build numbers for the Java client and the Java server, but not for the Gordo component. Callers need Gordo's current and minimum builds read from the same product properties, so compatibility with Gordo can be checked the same way.

Product already reads keyed integers with getInt and a fallback default. For compatibility it keeps keys such as javaclient.build.minimum and javaserver.build.minimum. getMinimumJavaServerBuild falls back to 99999 when the key is missing or unparsable. Nothing reads Gordo build numbers yet. I will follow the existing pattern: two private key constants, gordo.build.current and gordo.build.minimum, placed next to the other compatibility keys, plus two getters, getGordoBuild and getMinimumGordoBuild, that call getInt with 99999 as the default. This keeps lookup and parse handling in one place and avoids a separate parser.

The default deserves care. For a minimum, 99999 probably means "nothing qualifies", which is conservative. For the current build, it makes a missing key look like a very new build. The existing getters may handle this differently, so I want to check how they treat it and whether callers expect the same. The properties file probably needs the new keys too. A test should confirm that present values parse correctly and that missing or non-numeric values return 99999 for both getters.